The confirm-delivery contract and its collaborators declare return types with unclear single-letter names such as t and b from a package z.b. That makes signatures hard to read and maintain. Callers should see the standard RxJava Single and Completable types, with behaviour unchanged.

Right now ConfirmDeliveryContract says getDetails and getUserRole return t<…> and confirmDelivery returns b, both imported from z.b. The view model implementing it uses the operator j where map is meant. Nothing in those names tells a reader the types are RxJava's Single and Completable. The same pattern runs through ConfirmDeliveryUseCase, the repository interface, the repository class, MellaZaUseCase and TrackingRepository. I can't change one interface alone, because the implementing types would no longer match their overrides.

So I'm switching every signature to io.reactivex.Single and io.reactivex.Completable, and the j calls to map. In the repository, the mapper object needs to implement io.reactivex.functions.Function, with its method a renamed to apply. The coverage-probe helper f.a becomes Offline.getProbes. The semantics stay as they are: the null-to-empty handling in getDetails and the ClassCastException on a wrong type both remain. Further files, probably the DI module and the callers, need the same renames. Tests should check that getDetails still maps to the same rows and getUserRole still emits userRoleCode.